The contact-us screen wires its network results and bottom-sheet buttons through inline lambdas. These call private methods on the activity and cannot be named, reused or tested on their own. The other screens being touched in the same pass are moving to standalone callback and listener objects, so this screen is now the odd one out. It also still refers to the service-phone adapter by its old name, which the project is renaming. The screen should follow the same structure and use the renamed adapter, while users see exactly the same behaviour.

Today `ContactUsActivity` loads contacts with `ApiClient.execute` and hands the list to `showContactList` through a lambda inside a `ResponseObserver<ArrayList>`. The service-phone lookup branches on `SessionManager.getInstance().getLoggedIn()`. When logged in it calls `getSupportPhoneWithAuth`, and the result goes to `onUserServicePhoneLoaded`. Otherwise it calls `getSupportPhone`, and the result goes to `onServicePhoneLoaded`. Each of those routes is a lambda in a `ResponseObserver<ResponseEntity>`. Both handlers build a `BottomSheetDialog` from `service_phone_sheet` and fill the recycler with `ServicePhoneAdapter`. They also wire `cancel_dial` to a lambda that dismisses the dialog. All three handlers are private.

I want every one of those hops to go through a named object built by a static `create` factory, as the sibling screens now do. `FeedbackWebActivity` is one of them: its home and close-all listeners are getting the same treatment. The list result goes to `ContactUsListCallback.create(this)`. The two phone routes go to `ContactUsAckCallback.create(this)` and `ContactUsDeleteCallback.create(this)`. The two cancel buttons get `ContactUsSheetFirstListener.create(dialog)` and `ContactUsSheetSecondListener.create(dialog)`. The names "Ack" and "Delete" are unclear for what are really the logged-in and anonymous phone lookups. So I need to check carefully that each one forwards to the handler its branch used before: the auth call to `onUserServicePhoneLoaded`, and the public call to `onServicePhoneLoaded`. Swapping them would compile and only show up as a subtle behaviour difference.

The separate classes need to reach back into the activity. For that, `showContactList`, `onUserServicePhoneLoaded` and `onServicePhoneLoaded` drop `private` and become package-private. This probably works because the new classes sit in the same package. For the sheets I'm adding static `onSheetFirstClick(BottomSheetDialog, View)` and `onSheetSecondClick(BottomSheetDialog, View)`. Each just calls `dialog.dismiss()`, and the listeners can delegate to them. I keep two of them rather than one shared method so each sheet has its own entry point, matching the one-object-per-site pattern. The alternative the code suggests is a single generic dismiss listener. That would be tidier, but it would break the naming convention the other screens follow.

The phone observers switch to the diamond, `new ResponseObserver<>(...)`, so the type is inferred from the callback instead of the raw `ResponseEntity`. I need to confirm the callback types line up, because the handlers still cast `entity.getData()` to `ServicePhone`. The contact list keeps its explicit `ResponseObserver<ArrayList>`. The adapter import and both `setAdapter` calls move to `PhoneAdapter`. The same rename lands in `FeedbackWebActivity`, and any other references to `ServicePhoneAdapter` still need a look.

The sheet header format, the 9002 feedback offer and the fallback to `showMessageDialog(ApiException.resolveErrorMessage(entity))` all stay as they are. The comment that the two phone handlers must stay in step still applies. I'm only changing how each handler is reached. The edge case worth thinking about is the lifetime of the callback objects. They hold the activity, just as the lambdas did, so nothing new is retained there. Whether the factories hold it strongly or weakly is something to confirm in their implementations.

Tests should pin down the following. A logged-in session routes the auth response to `onUserServicePhoneLoaded` and an anonymous one routes to `onServicePhoneLoaded`. Result code 0 shows a sheet whose cancel button dismisses it, through both `onSheetFirstClick` and `onSheetSecondClick`. 9002 and other codes still reach their existing branches. A loaded contact list still reaches `showContactList` and installs a fresh `ContactUsAdapter`.